The session class that runs commands against a lock over BLE depends on a connection singleton whose class and callback names are unclear and say nothing about their job. It also lives in a package unrelated to the lock code. Anyone reading the session code, or the comments that refer to the singleton, cannot tell what it is for. Its connect-failure code is also a bare number instead of the session's named failure code. The connector should sit with the lock code under a name that says what it does, with no change in behaviour.

Today `LockSession.connectDevice` resets `connected` and calls `a_2.getInstance().init(context, mac, new a_2.b_2() { ... })`. On success it marks the session connected and goes on to find the FEE7 service and subscribe. On failure it passes the singleton's code straight to the listener. `getMaxRetryCount` and `setRetryCount` also delegate to that singleton. The class comment, the `connected` field, `connectDevice`, `setRetryCount` and `ConnectCallback` all name `a_2` in prose. The singleton sits in `com.inuker.bluetooth.library.o` and imports `LockController` back from the lock package. So the two packages point at each other, and `a_2`/`b_2` give no hint of their role.

I am moving the class into `com.inuker.bluetooth.library.lock` as `LockConnector`, with its callback interface renamed to `Callback`. Inside it I replace the literal `1001` with `LockSession.CONNECT_FAILED`, so the failure code has one named source. I still need to confirm that the constant holds the same value, so listeners keep seeing the code they get now. I am not adding a wrapper or keeping an alias under the old name: that would leave the unclear name alive. The only caller I know of is this session class. Any other users of `a_2` in the project still need a search and an update.

In `LockSession` the import goes away because the class is now in the same package. The three call sites switch to `LockConnector` and `LockConnector.Callback`, and every comment that says `a_2` now says `LockConnector`. The `BleConnectOptions.b_2` builder used inside the connector is a different type, and I leave it untouched. The connector's import of `LockController` is no longer needed once both are in the same package.

A test should pin down that a failed connect reaches `ConnectCallback.onFailure` with `CONNECT_FAILED`. It should check that success still sets the session connected before notification setup. It should also check that `setRetryCount` on the session changes what `getMaxRetryCount` reports through the shared connector.